The second web screen misbehaves in several ways. When it opens with no connection it loads nothing, because the requested page is never asked for, so a later refresh has nothing to show. Phone, mail, store and video links open inside the web view instead of in the app that handles them. A pull-to-refresh reload can still fire after the screen is closed. Closing the screen clears the cache too late and leaves the banner ad alive. Resuming twice without a stop can stack scroll listeners. The screen should behave correctly in each of these cases, as the first web screen should.

In onCreate, currentUrl is read from the "newurl" extra only when the network is connected. The offline branch shows the spinner and the no-internet toast, then calls loadUrl with a field that has not been set yet, so it loads null. The fix is to read the extra on that branch too. The offline test should then expect the requested page as the last loaded URL instead of null. That way a later pull-to-refresh reloads the right page.

External links break because only one WebViewClient can be active. UrlOverrideClient is installed and then replaced a few lines later by the anonymous client, whose shouldOverrideUrlLoading loads every URL in place. I could drop the anonymous client, but it carries the dialog dismissal, the refresh spinner and onReceivedError, and UrlOverrideClient knows none of that. So I keep the anonymous client and have it ask UrlOverrideClient first. A small method on UrlOverrideClient, something like launchExternalIfNeeded, should start the other app when a link belongs there and report whether it did. When it returns true, the anonymous client returns true without loading anything. Otherwise the existing path runs. That method probably has to be added or exposed on UrlOverrideClient, which still needs a look. The comment above setWebViewClient needs rewording to match.

The refresh listener posts a reload 3 seconds later on a throwaway Handler. If the activity is destroyed inside that window, the reload still runs against a torn-down WebView. I'll keep one Handler in a final field and call removeCallbacksAndMessages(null) on it in onDestroy. That is simpler than tracking the individual Runnable, and nothing else posts to that handler. It is created during construction on the main thread, so it binds to the main looper as before.

onDestroy currently tears down the AdvancedWebView with f(), calls super.onDestroy, and only then calls clearCache on the WebView it has just torn down. I'll clear the cache first, then call f(), then super. I'll also destroy bannerAd there. Whether bannerAd is always assigned by the time onDestroy runs still needs checking, because a null field would crash during teardown.

In onResume, a fresh WebView2ScrollListener is added each time and removed only in onStop, so a resume with no stop in between leaves the old one attached. Removing the current scrollListener before creating the new one fixes that. On the first resume the field is probably null, and asking the ViewTreeObserver to remove null should be harmless, but I'll confirm it.

WebViewActivity has the same faults: the unset URL offline, its ExternalLinkWebViewClient overridden, the unbound Handler, and the late clearCache. It gets the matching treatment there, with nativeBannerAd destroyed. The tests should pin down four things. Offline opening requests the page. A tel: link returns true from shouldOverrideUrlLoading and starts an ACTION_VIEW intent whose data is the tel URL. A link carrying the external marker opens with the marker stripped, and the page in the view stays the original one. A refresh followed by destruction of the activity no longer reloads.